When a document is saved as .doc, consecutive paragraphs that share the same paragraph properties come back merged into a single paragraph on reopening. The paragraph structure of written documents needs to survive a save and reload. Paragraph boundaries must be kept even when neighbouring paragraphs are formatted the same way. Character formatting should keep its current compact output.

Right now `finishCharRuns` and `finishParaRuns` both call the same `normalize` helper. It sorts the runs by start and cuts overlaps. It fills gaps with empty-property runs and merges any neighbour whose `sameProperties` holds by stretching `last.end`. For character runs that merge is harmless and keeps the CHPX pages small. For paragraphs it is wrong. In a PAPX FKP each FC in rgfc marks a paragraph boundary, and the reader treats every entry as one paragraph. So two adjacent plain paragraphs fold into one entry and lose their boundary.

I don't want a second near-copy of the sort/cut/fill logic. I'll give `normalize` a boolean `join` and only merge when it is set: true from `finishCharRuns`, false from `finishParaRuns`. Gap filling still happens for paragraphs. That is probably fine, since filler runs cover text no paragraph run claimed. The cutting of overlapped runs stays the same for both. I'll update the doc comment to explain why paragraphs stay one entry each. A test should write at least two adjacent paragraphs with identical properties, read the file back, and check that the paragraph count and boundaries match. It should also check that equal adjacent character runs still merge.